The note annotation builder currently restricts itself to a single combined note property. A note configuration should let callers set its color and its note icon as separate properties. The builder needs to accept exactly those two, so notes can be configured at that granularity.

NoteAnnotationBuilder2 extends BaseAnnotationConfigurationBuilder and passes a fixed property set to the superclass constructor. Today that set is just AnnotationProperty.ANNOTATION_NOTE. That one property does not line up with what a note configuration should expose, which is its color and its icon. The fix is to pass AnnotationProperty.COLOR and AnnotationProperty.NOTE_ICON instead. This probably relies on the base constructor accepting several properties, likely as varargs, and that is worth confirming. I also update the class Javadoc so it names the new pair.

I keep the change in the constructor rather than overriding per-property checks elsewhere, because the base class seems designed to take the supported set up front. Other callers or tests that set ANNOTATION_NOTE on this builder still need a look, since they will probably now be rejected or ignored. A test should check that color and note icon are accepted on the built configuration, and that ANNOTATION_NOTE no longer is.